Several DAO implementations each carry their own private helper that returns the first element of a query result, or null when the result is empty. Some repeat the same check inline. In MediationConfigurationDAOImpl this helper is named `last` even though it returns the element at index 0 of a newest-first list, which misleads readers. The "one row or null" behaviour should live in a single shared place with an accurate name.

Right now MediationConfigurationDAOImpl has a private `last(List<MediationConfiguration>)` that returns `configurations.get(0)`, or null when the list is empty. The queries it wraps are ordered by `m.id` DESC and capped at one result through `lastSavedFirst()`. So the behaviour is right: index 0 is the most recently saved row. The name is what's wrong, because it reads as "last element of the list". TenantPromotionDAOImpl and AccountStatementDAOImpl each have an identical private `first`. JobStatusDAOImpl and PromotionSignupDAOImpl inline the same `isEmpty() ? null : get(0)` check. I'll put one protected generic `first(List<T>)` on GenericHibernateDAO. Every subclass already extends it, so each one can drop its private copy or inline check and call the shared method.

In this file both lookups switch to `first(...)` and the private `last` goes away. With it goes the `java.util.List` import, which nothing else here probably uses. PromotionSignupDAOImpl's List import also goes. In the other DAOs List is probably still used elsewhere, so I'll check before removing those imports. Behaviour shouldn't change. Tests should confirm that an empty result gives null and a non-empty one gives the newest row by id. They should also check the fallback path when no tenant-specific configuration exists.